The account auth-status filter fragment, like its sibling filter fragments, no longer builds against the current event bus and filter dialog APIs. The bus subscription cannot infer its payload type, and the dialog's auth-status selection can no longer be assigned as a property. It should compile again with the same toggle and remove-chip behaviour.

Today `subscribeEvent` calls `LiveDataBus.withMulti` on the "REMOVE_ACCOUNT_SEARCH_FILTER_INFO" channel without a type argument. The observer only checks the payload at runtime for a type-5 filter, so the compiler probably has nothing to infer the type from. I give it `<Any>`, as the platform, order amount and course fragments do, which keeps the runtime check as it is. In the click handler, the fragment writes `filterDialog.accountAuthStatusInfo` as if it were a settable property. The dialog now seems to offer only a setter method, so I call `setAccountAuthStatusInfo(null)` when clearing and `setAccountAuthStatusInfo(accountAuthStatusInfo)` when selecting.

The toggle logic stays the same. Tapping the row whose `statusType` equals `checkedId` clears both the adapter's `checkStatusType` and the dialog's selection. Any other row sets both. `notifyDataSetChanged` follows either way. A test should confirm that tapping twice clears the selection, and that a removed type-5 chip unchecks the row.